Tapping a previous order can crash the app when the row has no valid adapter position, for example while the list is being updated or the item is being removed. A tap in that state should be ignored rather than crash, because the order-details screen cannot know which order was meant.

In onClick, the listener builds an Intent for OrderDetailsActivityV3 and calls holder.getAdapterPosition() inline. It uses that value to index the list returned by NewtonPreviousOrderAdapter.getReorderObjects(adapter) and puts the order's summary id under "order_id". getAdapterPosition() returns a negative value (NO_POSITION) when the holder is not bound to a current position, which happens during layout changes or item removal. Indexing the list with that value throws. The comment already says the position is resolved at click time, which is the right approach, but nothing guards the result.

I'll read the position once into a local variable and return early if it is below zero, before building the Intent. Then I'll index with that local. Reading it once also means the check and the lookup use the same value. I could clamp the index or fall back to a stale bind-time position, but either could open the wrong order, so doing nothing is the better choice. A test should click a holder whose adapter position is NO_POSITION and check that no activity starts and no exception is thrown. A second test should check that a valid position still passes the matching order id.